The soil moisture adapter holds the "leave a layer's text field, pick the matching grade" behaviour twice. Once is inline in the focus handler bound for each layer. The other is the onLayerSelected method, whose doc comment just says it is the same as that inline code. The two copies can drift apart: a fix to one, such as the empty-value guard or the step that keeps the user's typed text from being overwritten, can miss the other. I want one place to hold this logic, with its explanation kept there, and the on-screen behaviour left exactly as it is now.

Right now onBindViewHolder gives each layer's text field a TextChangedOnFocus with an inline lambda. When focus leaves, it ignores blank text. Otherwise it parses the value and converts it to a sensory grade with ModelHelper.getSensoryAnalysisReverse, using the holder's selected measurement unit. It then calls temporaryDisableTextViewUpdate on the NotaLayerSelected so the spinner's selection callback does not rewrite the typed text, and selects getSoilMoistureGradePosition(sensoryValue) on spLayer[l]. onLayerSelected does the same thing line for line, so one of the two copies is redundant.

I'm keeping onLayerSelected as the single home for the logic. The explanatory comments from the lambda move into its Javadoc and next to the temporaryDisableTextViewUpdate call. At the binding site I hand TextChangedOnFocus a small SoilLayerSelectionCallback that holds the adapter, the soilLayer, the holder, the NotaLayerSelected and the layer index, and forwards the text to onLayerSelected. A lambda that just calls onLayerSelected would also work. I prefer a named callback because it states plainly what is captured per layer. Whatever it is, it has to satisfy the same function type TextChangedOnFocus accepts today, which I should check. The index must be captured by value, as `l` already is, so each field updates its own spinner.

Behaviour has to stay identical. Blank text still returns without selecting anything. The disable-update call still has to run before setSelection. The code that clears listeners on unused slots is unaffected. The existing DataSoilMoistureTest drives grading through the spinners, and I'm factoring its repeated loops into a helper while I'm in there. Ideally a test would also type a moisture value, move focus away, and check two things: the expected grade is selected, and the typed text is left alone. A blank field should leave the selection unchanged.